Reordering a past order from the order history screen can crash or misbehave. The reorder event is handled on a background thread, but once the cart work finishes, the code hides the progress view, shows the failure dialog or shows the no-internet snackbar from that same thread. These UI updates should happen safely on the main thread so reorder no longer fails this way.

The handler onEventBackgroundThread is subscribed with ThreadMode.BACKGROUND so that the cart calls can use blocking execute(). Its exit paths touch the UI directly from that background thread. They call showReorderFailed() after a failed cart response or an IOException, hideProgress() after startActivity, showReorderFailed() when the final check fails, and hideProgress() plus CoreApplication.showNoInternetSnackbar(this) when there is no connection. Android views and dialogs have to be touched on the main thread, so these calls probably throw or behave unpredictably.

I want to keep the network work on the background thread and post only the UI calls through runOnUiThread. Switching the subscription to ThreadMode.MAIN would put the blocking execute() calls on the main thread, which I want to avoid. startActivity can stay where it is. In the no-connection branch I wrap hideProgress and the snackbar in one runnable so they run in order. The early returns still fire right after posting, which is fine because nothing runs after them. I'll also update the doc comment. A test should check that each of these paths shows its dialog or snackbar, or hides the progress view, without a wrong-thread error.